The account test fakes the return trip from the page to the main tab: it hands the page's result to the main activity itself and points the test host at main by hand. It should wait for the app's own return to main before expecting "Toko Baru".

Right now, after the back press on the AccountActivity and the check that the page is finishing, the test calls shadowOf(main).receiveResult with the page's intent, result code and result intent, then assigns host.activity = main. Only after that does it wait up to 15 for "Toko Baru". Both steps are scripted. The test would still pass if the result never reached the tab's launcher through the normal path, or if the host never switched back to main. So it proves less than its comment says, namely that Android hands the result back.

I want the test to wait instead, with host.until(() -> host.activity == main, 5) and host.screen() as the failure message, so a stuck return fails with the current screen printed. Then the "Toko Baru" wait runs as before. This only works if the host follows the finishing page back to main and the result really reaches the launcher. I still need to check how the host tracks the foreground activity and delivers finished results. Once the manual delivery is gone, the shadowOf import is unused and can go.